Every time the settings screen comes back to the foreground, it registers the "UPDATE_DATA" receiver and the user observer again without ever releasing them. Updates then get handled several times, and the receiver outlives the visible screen. Each should act exactly once while the screen is visible.

The method that registers `updateDataReceiver` with `LocalBroadcastManager` for the "UPDATE_DATA" action is probably `onStart`. Nothing ever unregisters it. Each return to the screen adds another registration, so one broadcast fires the handler repeatedly, and the activity stays reachable through the local broadcast manager. The same method also calls `homeViewModel.userLiveData.observe(this, ...)` with a fresh `PollfishInitializer` when Pollfish isn't present. The lifecycle owner only drops observers on destroy, so these pile up, and each user emission runs several initializers.

I'll unregister the receiver in a new `onStop` to mirror the start-time registration. I'll call `userLiveData.removeObservers(this)` just before observing, so only one observer is attached. One caveat: `removeObservers(this)` clears every observer this activity holds on `userLiveData`, so I still need to check for other ones.

A test should cycle the activity through start and stop several times. It should then check that one "UPDATE_DATA" broadcast triggers a single handling, that nothing is received after stop, and that the initializer runs once per user emission.